The screen that lists entries from the Realtime Database does not build. Its calls on the database reference and query use method names the Firebase library does not offer, and the search box listener's two methods do not match the SearchView callbacks, so the overrides fail. I want the screen to compile and behave as intended: the list stays synced with the base reference, and submitting or typing in the search box narrows it to entries whose "lo" field starts with the lowercased text. Empty text restores the full list. Until then the screen cannot ship.

Right now the activity gets its base reference by calling `e` on the FirebaseDatabase instance with the percent-encoded path, then calls `g(true)` on it. The search code chains `h("lo")`, `m(text)` and `e(text + "\uf8ff")`. The anonymous SearchView.OnQueryTextListener declares `a` and `b` with @Override. None of these names, whatever their origin, line up with the documented Firebase Database or SearchView APIs, so the file cannot compile. Each call's shape and the comments around it show what it is meant to do. A single String argument yielding the reference is `getReference`. The boolean described as "always listening for changes" is `keepSynced`. The child key followed by a lower bound and an upper bound is the usual prefix search, `orderByChild`, `startAt`, `endAt`. The two listener methods are `onQueryTextSubmit` and `onQueryTextChange`, taken in the order the interface declares them. Both receive the text and both build the narrowed options, so the behaviour fits either way.

I am only renaming. I could wrap the query building in a helper because the two callbacks repeat it, but that would change more than the build break calls for. The path string stays exactly as written, as the comment asks, and I am not reading or altering it. The lowercasing with the default locale and the "\uf8ff" upper bound also stay as they are, so matching works on prefixes the same way it was meant to. The empty-text branch that falls back to the base reference stays untouched.

Other activities here probably use the same database and SearchView calls, and the main screen is picking up SearchView and Query imports, so they still need a look for the same kind of names. To test, I would confirm the screen compiles. Typing a prefix should list only items whose "lo" value starts with it in lowercase. Clearing the box should bring back the full list.